The refund management list reloads on every resume, and after a successful "重新出金" (resubmit refund) action. Each time it refetches whatever page the user had last scrolled to, not the first page. As a result, the list can come back showing a later page alone, and a freshly resubmitted record may not be visible. Both reloads should start from page 1.

At present, onResume calls generateOrder using the current pageNo. Its own comment says this happens on every resume, including the first. In generateBtn, the success branch that shows "重新出金已提交成功！" also calls generateOrder with whatever pageNo holds. The cause is that pageNo probably advances as the user pages through results and is never reset before these full reloads. So the request fetches a later page rather than refreshing the list from the top.

The smallest fix is to set pageNo to 1 immediately before each of those two generateOrder calls and update both comments to say so. Resetting inside generateOrder itself is the wrong choice, because the paging path probably also calls it with an incremented pageNo, and that would break load-more. I still need to check how generateOrder handles the list data for page 1, presumably by clearing it rather than appending. A test should confirm that after scrolling to a later page, both a resume and a successful resubmit request page 1.